The episode screen uses bare magic numbers: -1 for the inflated controls' id, and 1000L as the seek-bar refresh delay. A reader has to guess what these mean, and a comment is needed to explain the -1. Replace them with named framework constants so the intent is clear and behaviour stays exactly the same.

The episode activity inflates the playback controls from a ViewStub and calls setInflatedId(-1). A comment has to explain that -1 is View.NO_ID, which lets the inflated layout keep its own id. The seek-bar updater is rescheduled with postDelayed(seekBarUpdater, 1000L) in two places. The first is the runnable's own loop. The second is where playback is already running when the screen binds to audioService. Both literals hide their meaning. I switch to View.NO_ID and DateUtils.SECOND_IN_MILLIS. These are the framework's own names for exactly these values, so behaviour cannot shift. Defining private constants in the class would only repeat what Android already provides.

With View.NO_ID in place, the comment no longer needs to decode the number. I trim it to the intent: the controls keep their own layout id. View is probably already imported, since View.GONE is used right next to it. DateUtils may need an import here, as the playlist manager needs one for its one-day default, and I still need to check that. Nothing functional changes. Any test only has to confirm that the controls inflate with their layout id and that the seek bar still ticks once a second while playing.